Every Robolectric test class in the app module carries its own copy of the same setup. Each one starts a stub API server before the class, points api.base.url at it, stops the server afterwards, and wires the host's services before each test. The copies are identical, so every new test class has to repeat them and they can drift apart. We want this shared setup defined in one place, with each test class keeping only its own per-test preparation.

Today HomeFragmentTest has a @Before method named wireServices that calls Host.wireServices(app) and then Host.runSystem(app). It also has a companion object whose @BeforeClass starts a StubServer on port 0 and sets the api.base.url system property, and whose @AfterClass stops it. BreachEmailFragmentTest, BreachDetailActivityTest, SettingActivityTest and AccountAndSettingFragmentTest contain the same companion object and the same wiring. The per-class server has to stay, because the app reads api.base.url only once, when its Application starts. So I am moving this into an abstract base class, AppTest, and not into a JUnit rule or a helper object: JUnit runs a superclass's @BeforeClass and @Before methods for every subclass, so each subclass only extends it. The base also gets a protected until helper for polling the main looper.

A few things need care. The base's @Before is named wireServices and is final, so a subclass method with that name would not compile. I rename the subclass method here to setUp. JUnit runs superclass @Before methods before the subclass's own, so the services are wired before Host.runSystem(app) runs, which keeps the current order. The server field becomes public with a private setter, so tests can reach it if they need to. The existing HomeFragment tests should still pass without changes. The other test classes listed above need the same conversion.